In the static factory of MNGResource, a local variable is itself named MNGResource, so it shadows the class name inside the method. This makes the code confusing to read and fragile to edit. The variable should get a clear name, and behaviour should stay exactly as it is.

The factory takes vastResource, reads its resource URL and creative type, and declares a local called MNGResource initialised to null. It assigns a new MNGResource to that local only when the type is STATIC_RESOURCE, both strings are non-null, and supportedImageTypes contains the creative type. It then returns the local. Because the local has the same name as the class, a qualified name such as MNGResource.x after the declaration in that method resolves to the variable and not to the type. That is confusing, and it becomes a trap if someone later adds a static call on the class there. Renaming the local to something like created removes the shadowing and leaves the logic untouched.

I keep the method as it is otherwise. I don't restructure it into early returns, because the goal is only readability. The loops in MNGCompanionAdConfiguration.toString that iterate MNGTracker objects under the name url get the same treatment: the loop variable is renamed to tracker. Nothing about behaviour changes, so tests need only confirm the existing conditions. A supported static image yields an IMAGE resource, and any missing URL, missing type or unsupported type yields null.